The callers of CompositeRecyclerView do not agree on the names of its load-listener callbacks. Some override onLoad, others loadPage. Completion is onLoadFinished() in some places and onLoadComplete or onLoadComplete(boolean) in others. Starting a load is startLoad in some places and startRefresh in others. I want the listener contract and its entry points to have one consistent set of names, so each screen reads the same way and stays in sync with the widget's API.

In this activity, the anonymous load listener overrides onLoad to fetch a page, using currentOffset+1 as the server page number. It overrides hasMore to compare curPageNo+1 against totalPageNum. It also overrides a no-argument onLoadFinished to set the adapter header from hasWinner. The activity then kicks things off with startLoad. Other screens using the same widget override loadPage, onLoadComplete(boolean), and call startRefresh, so the listener surface has drifted. The widget's own methods are being renamed to loadData, hasMoreData, onLoadFinished(boolean) and refresh, and every caller has to follow.

Here I rename the three overrides and switch the start call to refresh. The body logic stays as it is. The new onLoadFinished takes a success flag and passes it to super. I don't gate the header update on success, because that would change behaviour beyond the rename. hasWinner still sticks once true. Whether refresh behaves like startLoad with pull-to-refresh and caching off is something I still need to check in the widget, because the setup comment relies on every open fetching fresh data. Other callers change the same way, including RecordActivity, the medal and tools fragments, and the Jingxuan screens. ToolsFragment also needs addItemDecoration and JingxuanRecommendFragment needs setHeaderView. A test should confirm that opening the screen loads page 1, that paging stops at the last page, and that the header appears when there is a winner.